The pinch-zoom screen's setup code has two noisy casts: a double literal cast to float for the 2dp damping value, and a null argument cast to ImageView when the bitmap is requested on resume. They add clutter and lint warnings. Pinch sensitivity and bitmap loading must behave exactly as they do now.

Right now `pinchSensitivity` is computed as one over `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the value written as `(float) 2.0`. A float literal `2f` gives the same value without the cast, so the damping on a 3x screen stays 1/6, as the comment says. The comment already talks about "2dp", so it needs no edit.

In the resume path, `GlobalVariable.bitmapLoader.loadIntoView` is called with `(ImageView) null` as the target, so only the callback gets the bitmap. The cast is only needed if `loadIntoView` has another overload that also accepts null as its first argument. If it does, a bare `null` makes the call ambiguous and the build fails. I still need to check `BitmapLoader`'s overloads before I drop the cast. If there is only one matching signature, the bare `null` resolves to the same method. Nothing else has to change. For a test, I want to pin down that a pinch still scales by the same damped factor and that resuming still delivers the bitmap to `onBitmapLoaded`.